The test class for the log-in screen's "Ministry" button has two tests that launch the log-in activity, tap "Ministry" and wait the same way, and only then split. One checks that the account form shows and the other runs the form. Merge them into one walk-through so the setup is not duplicated. The form check must stay as the first step.

The class has two tests now. The first launches LoginActivity, waits with next(), taps "Ministry" and waits again. It then asserts that the fragment in R.id.main is an EditProfileFragment and that the screen texts contain "Find Your Account" and "Next". The second repeats the same launch, tap and waits. It then types "member@example.org" into text_form_field, taps "Next" and goes on to check that the account is found and the form closes. So both tests pay the same Robolectric launch and stub-server setup, and the second does not check that it reached the right form before using it.

I'll fold the first test into the start of the second, renamed theMinistryButtonsFormFindsTheAccountOfTheTypedEmailAndCloses. The EditProfileFragment assertion and the text check now run before the email is entered. That way a failure shows clearly whether the form never opened or the lookup went wrong. I'll move the intent ("the account form in place of the log-in") into the class doc so it is not lost. I'll inline the text assertion and drop its message, since the fragment assertion still reports what was shown. Everything after the "Next" tap stays as it is.